The save-and-share handler is hard to read because its local variables have names that say nothing: `ne`, `ne2` and `u`. In the same method, `ne` means a destination folder in one branch and a cached share copy in another. There is also a leftover empty-string concatenation on the timestamp file name. Anyone changing the saving or sharing logic has to work out what each variable holds before they can make progress. The code should say what each value is, and what it saves and shares, and where, must not change at all.

The handler switches on `kind`. Kinds 1, 2 and 3 build a folder path with `StorageUtils.buildPath` using the subfolder "/Card", "/Stickers" or "/Gif". They create the folder with `mkdirs` if it does not exist, then copy `f` into it without overwriting. The copy is named with the current epoch milliseconds and has no extension. Kind 4 and the `else` branch copy `f` into `context.externalCacheDir` as "share.mp4`, overwriting any earlier copy. They obtain a content URI through `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and build an `ACTION_SEND` intent. The comments already explain all of this well. Only the variable names do not.

The problem is the names themselves. `ne` is the destination directory in the first three branches and the cached share file in the last two. `ne2` is the target file, and `u` is a nullable URI that is later forced into `uri`. A reader has to track each value's type and purpose by hand, and that is worse here because two branches reuse one name for different kinds of object. Nothing is broken at runtime. This is purely about making the method safe to edit.

I will give each role a name and use it the same way in every branch. The folder becomes `dir`, the copy placed in it becomes `target`, the cached file becomes `shareCopy`, and the nullable URI becomes `shareUri`. I will keep `uri` because it already reads well. Pulling the three save branches into one helper that takes the subfolder is the larger cleanup the repetition suggests. I will leave that for separate work, so this pass can be checked by reading names alone, with no change to control flow.

The one non-rename edit is removing `+ ""` after `System.currentTimeMillis().toString()`. `toString()` already returns a String, and appending an empty string gives an equal value. The file name stays the bare millisecond count, such as "1700000000000". Everything else must stay exactly as it is, because the comments describe behaviour that callers may rely on. That includes the `f!!` dereference in the save kinds, the null check on `f` in the share kinds, the empty catch around `getUriForFile`, the `shareUri!!` that follows it, the overwrite flag values, and the fixed cache name.

Other classes get the same treatment so the naming style stays consistent. In the image sharer, `shareBmp` becomes `shareFile`, since it holds a GIF copy, not a bitmap. In the utilities class, `path_finder` becomes `profileDir`, the `_binding` parameter of `setupPager` becomes `pager`, `view2` and `insertgem` in `showDialog` become `dialogView` and `adContainer`, and `checkedAdd2` becomes `checkedAdd`. That last one is a public rename, so every caller of `checkedAdd2` has to be updated and probably still needs a look. The other renames are local names, plus one parameter name that affects only callers passing it by name.

Tests should lock down the observable behaviour rather than the names. For kinds 1 to 3, a test should check that the copy lands under the right subfolder, that the folder is created when it is missing, and that the file name is a plain decimal timestamp with no extension or suffix. For the share kinds, tests should check that the cached file is "share.mp4" under the external cache directory, that an existing copy is overwritten, that the URI uses the `packageName + ".provider"` authority, and that a null `f` does nothing.